The card-choice bottom sheet still depends on several in-house helpers: a bundle builder, a span/mask builder, custom phone watchers, and a price formatter under util. The project is moving to standard libraries. Those are the AndroidX core KTX bundle helpers and the decoro mask library for input formatting, along with the cart module's price formatter. This screen should be moved onto them so the old helpers can eventually go away. Its behaviour must stay the same. The expiry field must stop taking input once the mask is full. The chosen card must still come back under the same result keys. The pay button must still show the formatted amount.

Right now ChooseCardFragment builds its result bundle with BundleBuilder.build. It formats the expiry field through a PhoneFormatWatcher wrapping a mask from BonusPromotionSpanBuilder.create(InputMasks.expDate()) with setStrict(true). It formats the pay button amount through util.PriceFormatter. The fragment's own comment says the expiry mask is strict, so the presenter gets the stored mask text rather than the raw editable. That strictness is the property I must keep while swapping libraries.

For the bundle, androidx.core.os.bundleOf takes the same pair syntax, so the setFragmentResult call keeps its keys "ru.goulash.yoyu.CHOOSE_CARD_DIALOG" and "ru.goulash.yoyu.CHOOSE_CARD" and only the builder changes. PaymentCardModel still has to be something bundleOf can store, probably Parcelable or Serializable, and I should check that. For the mask, I'll import decoro's MaskImpl and its MaskFormatWatcher/FormatWatcher under the existing local names. That keeps the field types and the setFormatWatcher call untouched. Decoro's closest equivalent to the old strict mode is MaskImpl.createTerminated with setForbidInputWhenFilled(true), so extra characters are rejected once the expiry is full. InputMasks.expDate() must now return decoro slots, and the setFormatWatcher extension on the input layout must accept decoro's watcher. Both still need a look. PriceFormatter moves to app.cart.format, and I'm assuming format(Float) keeps its signature.

Setting the button label through setText with the same getString call makes no difference in behaviour. A test should check three things. The expiry field stops accepting characters after the mask fills, and the presenter still receives the masked text. The fragment result arrives under the same key with the same card. The button shows the pay string with the formatted amount.